When an app release points to a package the file host doesn't have, the host answers 404. Tapping upgrade in that case should not hand whatever came back to the installer as if it were the APK. We want the download to count as failed: the upgrade screen closes, the user sees the "下载文件失败" toast, and no install intent is started. A test is needed to pin this behaviour down so a broken release link can't push an error page onto users.

The existing happy-path test in this class adds a release with real APK bytes, starts the main screen and fires a connectivity broadcast. It then opens the upgrade screen from the recorded intent, clicks confirm, and checks that the install intent carries the package-archive type and the exact bytes. Nothing covers a download that comes back with an error status. If the downloader probably writes the response body no matter what the status is, an error page would end up handed to the installer. I want a test for that path. It reuses MainRoutes.addRelease and then rewrites each app_releases record's download_url to the same URL plus ".missing", so the backend's file host answers 404.

The test drives the same flow as the happy path: wait for UpgradeActivity to be requested, start it, click confirmBtn, then wait until the screen is finishing. It pins down three things. The activity finishes. ShadowToast's latest text is exactly "下载文件失败". shadowOf(screen).getNextStartedActivity() is null, so no install intent goes out. That last check is what separates "failed cleanly" from "installed junk". Whether the production download path already rejects non-success statuses still needs a look. If it doesn't, that code must change too, because this test expects the failure toast and not an install.